The data binding classes for our layouts, including the card layout binding, look up their layout ids through a hand-maintained holder in com.telnono.lib.binding instead of the module's generated resource class. Every inflate and bind overload depends on that holder, so the ids can drift from the real layout resources. We want each binding to resolve its layout id directly from the Android resources, consistently across all binding classes, so that inflation and binding always point at the real layout.

Today CardLayoutBinding imports AppStrings and passes AppStrings.LayoutIds.bsh_hb_r_u_s_card to three places: both inflate overloads through inflateInternal, and the deprecated bind(View, Object) through bind(component, view, id). The comment in the class already says the layout id ties the class to one layout and that every overload passes the same id. That only holds if the holder's constant matches the real resource. A separate constant table is one more thing to keep in sync, and the build cannot catch a stale value.

I plan to switch the import to com.telnono.lib.binding.R and use R.layout.bsh_hb_r_u_s_card in all three calls. The other option is to keep the holder and have it read R, but that leaves an extra layer for no gain. The sibling bindings move the same way: ItemPaChTitleBinding, CarBillBinding, FragmentHbSh2Binding, BshPuBinding, and FragmentPdBinding, which used the fully qualified AppStrings path and now gets an R import. Every overload in every class has to change together. If any were missed, one class would keep two sources for its id and that dependency would remain. Once nothing references AppStrings.LayoutIds, it can probably be removed, but I still need to search for other callers first.

A test should inflate CardLayoutBinding through each overload and confirm it produces the expected binding type. It should also bind a view inflated from R.layout.bsh_hb_r_u_s_card without a ClassCastException. The same checks apply to the sibling classes.